The rendimentos forecast class carries old, awkward constructs that make it harder to read and maintain. It builds simple strings with StringBuffer append chains. It looks up ConfigPrevisao at runtime by its fully qualified name, through a cached static Class field and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. It also uses a Calendar named "hoje" for the date of the last forecast run, which is misleading. The class should read like ordinary modern Java and behave exactly as before: same log text, same rendimento value, same once-per-month guard.

Right now the class does two things that involve ConfigPrevisao. The per-investment loop and the method that decides whether to start the forecast both load it through Propriedades.loadPropiedades. The Class they pass in comes from a static field, configPrevisaoClass. That field is filled lazily by classForName, which calls Class.forName on the string "br.com.privaria.dados.ConfigPrevisao". The code already casts the result to ConfigPrevisao, so the type is referenced directly and has to be on the classpath anyway. That makes the string lookup and its error wrapping pure indirection. A rename or move of the class would also fail only at runtime, not at compile time. A class literal gives the same Class object with compile-time checking, so the field and the helper can both go.

The string building is the same story. The median log line is built with new StringBuffer().append("------ Mediana: ").append(mediana).toString(). The rendimento value is built with new StringBuffer().append("").append(mediana) before Float.valueOf. Plain concatenation and String.valueOf give identical strings. I am keeping the Float.valueOf(String) round trip rather than a numeric conversion. I can't see mediana's declared type here, so parsing its string form is the way to keep the resulting float exactly as it is today.

The guard that stops the forecast from running twice in a month puts getDataPrevisoesRendimentosRealizada into a Calendar called hoje. It then compares that Calendar's YEAR and MONTH with dataAgora. Anyone reading "hoje" assumes it is today, which makes the comparison look like it compares now with now. Renaming it to dataRealizada fixes the meaning. The condition stays the same: return when both year and month match.

Edge cases stay as they are. A zero median still skips only that investment with continue. The getBy calls keep their existing try blocks. The thread start and the update of the run date are untouched. Removing configPrevisaoClass and classForName is only safe if nothing outside the class touches them. They are package-visible statics, so I still need to search for external uses. Sibling classes such as the movimento forecast and the Swing screens probably carry the same pattern with their own copies. Cleaning those up in step keeps the codebase consistent, but each one has its own fields and is independent of this one.

For testing, a check should pin down that the logged text is still "------ Mediana: " followed by the median. It should confirm that setValorRendimento receives the same float for a few medians, including fractional ones. It should also cover the month guard: no run when the stored run date falls in the current year and month, and a run when the month or the year differs. A compile against ConfigPrevisao.class confirms the type reference resolves.